The keyboard binding class calls into an opaque helper, `r_2`, for view mapping, and overrides a field-change hook named `k`. It does not implement `invalidateAll` or `setVariable`. The binding should be written against the standard data-binding base-class API so that it compiles alongside the other binding classes being moved to that API, and so that it can be read and maintained.

Right now the public constructor builds its bindings array with `r_2.j(root, 9, sViewsWithIds)`, and the change-listener override is `k(int localFieldId, int mode, Object object)`. The other binding classes are moving to the standard `ViewDataBinding` names: `mapBindings`, `onFieldChange`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Once the superclass contract uses those names, this class probably won't compile, or won't override the right methods, until it follows them. I'll call `mapBindings(null, root, 9, null, sViewsWithIds)`, keeping the nine slots so the indices 0 to 8 in the private constructor stay valid. I'll also drop the `r_2` import.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int mode)`. The argument order changes, so I have to swap the parameter list itself. The switch on localFieldId and the `mode == 0` checks stay as they are. The class has no layout variables, so `setVariable` returns false. `invalidateAll` just calls `requestRebind()`, which is how the sibling bindings are doing it. A good test inflates the keyboard layout, checks that the nine views are mapped, and checks that a LiveData change still triggers a rebind.